The home screen's featured carousel slide cannot yet play what it shows. It needs to play a chosen video, with that video's server, headers, user agent and DRM, open a named source in the web view, drop a source from the list, and open the details screen when a card is tapped. The slide's server chooser, source dialog and reward flow all depend on these actions, so they should behave as they already do elsewhere in the app.

The carousel's view holder now has a play path. It can run a web-page ad countdown and then offer a server choice, and ChoiceDialogClickListener calls ViewUtils.startStreamPlayer with the activity, the media, the picked ListingSession's link and the session itself. ViewUtils has no such entry point yet. What it has are playLink, MediaLinkBuilder.create and openMediaItem. So I am adding a thin startStreamPlayer on top of them. It takes the title (or the name when the title is null), the backdrop, poster, premium flag and vote average from the Media. It takes the server, HLS flag, header, user agent and DRM from the video. It passes the embed flag and poster through to playLink. Building the model in one helper keeps the many argument positions of MediaLinkBuilder.create in a single place, so each caller does not have to repeat them.

Beyond that, I add showSource and hideSource for the source dialog. showSource starts EmbedActivity with the link as its "link" extra. hideSource calls removeIf on media.getSources() and matches by name. getSources can return null when the JSON has no "sources" field, so that case still needs a look. handleMediaClick just forwards to openMediaItem, so a carousel card opens the same details screen as any other card. A test should check three things. The player receives the video's header, user agent and DRM. A null title falls back to the name. hideSource removes only the source whose name matches.